Text elements place the wrong part of their text when only a range of segments is laid out or measured. The cursor that walks past the earlier segments ends up holding only the last segment's advance, not the running total. So a sub-range of a string starts at the wrong spot and measures wrong, which breaks things like partial highlighting or picking inside text. Positions should build up from every segment before the range.

In TextElement, the loops that walk the segments up to `first` and then through the requested range take each segment's advance from `getAdvance()`. They scale it by `this.scale`, add `this.spacing` to the x part, and then call `cursor.set(...)`. Because the cursor is overwritten each time, after the loop it holds only the last segment's scaled advance plus spacing, not the sum. The existing comment even says so: "The cursor is set, not added". The same pattern shows up in two places, once with `currentSegment` and once with `ci`, and each has a skip loop and a range loop. All four need the same fix.

The right fix is to accumulate, so I call `cursor.translate(...)` with the same x and y terms. The scale and spacing math stays as it is. Spacing is then added once per segment walked, which is probably the intent. I drop the stale comment. One thing to check is that the cursor starts at the element's origin before the loops; a zero `first` should leave it untouched. A test should lay out a string of several segments with known advances, a nonzero scale and nonzero spacing. It should assert that the start position for a range beginning at the third segment equals the sum of the first two scaled advances plus twice the spacing, and that the range width adds up the same way.